BottomTiles still calls the old LiveWallpaper accessors for its texture regions and its scene layer. Those names are being retired across the wallpaper. This class needs to follow the renamed shared structures so the project compiles again and the two bottom tiles still appear in the bottom layer.

At present, init in BottomTiles builds a left and a right Sprite at y 598, at x 28 and 248. It takes their regions from LiveWallpaper.textureRegions at indices 12 and 13. It attaches both sprites to LiveWallpaper.sceneLayers.bottomLayer. Then it records startY from the left tile. The shared LiveWallpaper state is being renamed in several places. StateAnimator now attaches to hatLayer.layerA, layerB and layerC, and pulls from sprites. WobbleAnimator, BlinkingSign and PolarBearActor now read sprites and bearSprites. This class has to move along with them, or it will no longer compile.

The mapping I'll apply is textureRegions to sprites with the same indices. For the layer, I'll use the fourth layer, layerD. That follows the pattern where back, middle and front became A, B and C, so bottom is probably D. I still need to check that hatLayer really defines layerD and that its draw order keeps the tiles behind the bear. I'm leaving the positions, the casts and the startY logic alone. A quick check should confirm the tiles render at their old spots and that startY still reads 598.